Some bottom sheets give only an inside layout and never name their own layout. One is the detail sheet of a failed other-vehicle BBPS recharge transaction. Opening such a sheet fails with "names no layout", so the user can't reach the button that raises a ticket for the failed transaction. These sheets should open inside the shared status frame.

Today BaseBindingBottomSheet resolves its layout through getLayoutId, then getLayoutResId, then getLayoutRes. The last one throws `error("${javaClass.name} names no layout")` unless a subclass overrides one of the three. Sheets that set only insideLayoutID reach that throw. The status frame layout, bottom_sheet_status_frame, with its top status image, is meant to wrap these sheets.

My fix is to make the default getLayoutRes return the frame when insideLayoutID is nonzero and to keep the error otherwise. I don't want every such sheet to override a getter. The frame also has to be bindable. That needs a BottomSheetStatusFrameBinding, plus DataBinderMapperImpl entries that map the layout id and its "layout/bottom_sheet_status_frame_0" tag. Otherwise inflating the frame through data binding probably yields null. Sheets that override a getter keep their own layout. I still need to check how the inside layout gets placed into the frame. The test should tap a failed row, find FtagRechargeVehicleDetailsBottomSheet by TAG, and tap btnPositive. It then asserts that OtherVehicleRechargeRaiseTicketActivity starts with the BBPS transaction id.